When a user returns to the pay screen from the payment web page and the order is still unpaid, the app checks the status silently, and tapping "I have paid" on an unpaid order just ends quietly. The user gets no word that payment has not arrived. In both cases they should see a prompt saying the order is not yet paid, with choices to keep paying or to check again.

The pay flow test in AccountServicesJobsTest encodes the silent behaviour. After PayActivity resumes from WebActivity, it waits for no dialogs at all. It then keeps a reference to checkingDialog, taps btnPaid, asserts that a fresh checking dialog is used, and waits for every dialog to be gone. Once the pay screen shows a not-yet-paid dialog, that test breaks: a dialog is present where it expects none. So the test has to follow the new flow. I find the dialog by a view only it carries, a check-again button, and require it to be the single nice dialog on screen.

The first status check on return should produce that dialog. The test closes it with btnClose and waits for the dialog list to empty, so the later tap starts from a clean screen. After btnPaid, the wait should end only when the same prompt is back and the checking dialog is no longer added. That proves the check finished and reported "unpaid" rather than hanging. The existing assertions stay: the activity is not finishing, the user is not VIP, and the stored expiry time is unchanged. I drop the identity comparison with the earlier checking dialog, because it no longer says anything useful about the flow.